The countdown runnable inside PandaVoiceButton is named with a typo ("Dow" instead of "Down"). That makes the class harder to read and to search for. It should be renamed to the correctly spelled name. Behaviour must stay exactly as it is.

PandaVoiceButton starts its countdown by cancelling any previous task and creating a new private inner Runnable. It then sets isClickable to false and posts the task. The Runnable decrements its time once per second and afterwards restores the duration and clickability. The name of that inner class, TimeCountDowTask, is missing an "n". It is misspelled in three places: its declaration, the type of the mTask field, and the constructor call where a new task is created. Because the class is private and inner, nothing outside this file can refer to it, so no other file needs a change.

This is a pure rename. I correct the spelling in all three spots, rather than adding an alias or leaving the old name, so the file keeps one consistent identifier. I leave run(), the cancel logic, and the clickability handling alone. A compile check is enough. Any existing countdown behaviour test should pass unchanged.